Loading a saved collage's free items (stickers and texts) is out of step with how the item holder and graphics items now work. After loading, stickers and texts should sit at the end of the item list, in that order, so they draw above the photos. No stale selection should be left pointing at the wrong item once the list is reordered. When the canvas size changes, vertical text should be re-laid out to fit rather than shifted. The old free items should be cleared through the holder before new ones are created, so that reloads don't leave leftovers.

Right now the loader's sort step moves the holder's middleItems and then its topItems to the end of items, then calls updateLayers. The positioning pass reads getCenterX and getCenterY on each TextItem or EmojiItem2. It first clamps negative coordinates to zero, then rescales from the item's layout width and height to rootView's layout params. Text that reports isAlignedToLayout gets alignToLayout, and everything else is translated by the scale delta. createItems starts by calling ItemUtils.removeFreeItems. The callers around it are moving to new names, for example getSelectedItem, clearSelection, and addItem on the holder, so this file needs to follow.

For ordering I move emojiItems and then textItems to the end of the list. Stickers then draw above the photos and texts above the stickers. Reordering the list breaks any selection index that was valid before, so I clear the selection instead of trying to patch layers. That is simpler and can't leave a wrong item highlighted. Free-item removal goes through ItemHolder.getInstance() directly, since the holder owns the lists it removes from.

For the coordinate reference I use getRotateX and getLastPointY. The comments' worked examples are still written in terms of the center x, so these are probably the item's center-like reference point. The getter names are unclear, though, and I want to confirm both return the same point the old center accessors did. The clamp (offset below 0.0F gets translated back) and the scale math, currentX * (scaleX - 1.0F), stay the same. For text, the branch now asks isVerticalLayout. Vertical text gets rebuildTextLayouts(true), so its lines are recomputed for the new width and height. The layout size has already been updated just before this, so the rebuild sees the new size. Horizontal text keeps the translate.

Edge cases are items with negative x or y, a canvas exactly equal to the item's layout size (scale 1, zero shift), and vertical text whose rebuild must not also be translated. A test should load a set of mixed items and check three things. The items list should end with the stickers followed by the texts, and nothing should be selected afterwards. A text at x -20 should end up at 0, and a center of 300 scaled from 720 to 1080 wide should land at 450.